Downloading a file through the Retrofit network layer writes the whole response body to disk inside the response callback, which runs on the main thread. Large downloads can freeze the UI. The write should happen off the main thread, and a failed response should still signal that the download is finished.

Right now `onResponse` in `RetrofitNetworkIml`'s download path calls `LocalFileUtil.writeToFile` with the body's byte stream directly. It then calls `onSuccess` and `onFinish`. Retrofit's enqueue delivers callbacks on the main thread on Android, so the whole stream copy and every progress callback block the UI. I could change the executor Retrofit uses, but that would affect every call, not just downloads. Spawning a thread inside this callback is narrower. It keeps the rest of the client untouched and matches the comment I'm adding: the callback arrives on the main thread, and the file is written on a worker thread. So `response` becomes final and the write, `onSuccess` and `onFinish` move into the runnable. Listeners then get progress and results off the main thread. Callers such as the APK download manager probably already post back to the UI, but that still needs a look.

The null-body branch currently calls only `onError(null)`. Anyone waiting on `onFinish` would hang, so I add `onFinish` there too. The test should download a file through `HttpUtil.downloadFile` and record the thread seen in `onProgress`. It should wait for `onFinish` via a latch, assert that the thread is not the main looper's thread, and check that the saved bytes match the served file.